The app's startup never wires up navigation event handling, and nothing subscribes to push-notification events. As a result, navigation events and incoming push messages go unhandled. Both should be active from application launch so that users get working in-app navigation and notifications.

Right now the Application's startup code runs tracker.init with the application context and then stops. The creation of NavigationEventHandler is commented out, and so is its import, so no navigation listener is ever set up. Nothing hooks push notification handling into startup either. I want to restore the NavigationEventHandler construction and also create a PushNotificationHandler, passing the Application as its context, and call subscribeToEvents on it. Doing this at the end of startup means the tracker is already set up before either handler runs. That choice probably matters if the handlers log events, and I still need to check whether they do.

The NavigationEventHandler instance is not stored anywhere. I am assuming its constructor registers itself on the EventBus and that the registration keeps it alive, and I should confirm that. The same question of lifetime applies to the push handler. A test should check that after startup, posting a navigation event and a push event each reach their handler, and that each handler is registered only once.